After a SIP registration, the manager's own account id is not kept in step with the user's. Unregistering can then be skipped, or leave a stale id on the user. Separately, placing a call to a translator whose skill list is missing crashes. Both should behave correctly.

In registerSipServer, the id returned by voiceCore.RegisterServer is stored only on the user via setAccountId. The unregister path checks getmAccountId() != -1 before calling voiceCore.UnregisterServer, then resets mAccountId to -1. If nothing else sets mAccountId after registering, that guard can stay at -1 and skip the unregister. The reset also never touches the user's copy, which keeps the old id. I'll mirror the value both ways: set mAccountId right after registering from the user's account id, and set the user's id to -1 when unregistering. This keeps both copies in step and avoids reworking how other callers read either field, which still needs a look.

In the call setup, translator.getSkill().isEmpty() throws if getSkill() returns null. I'll add a null check so srcLan and tarLan stay empty strings in that case.

Tests should pin down three things. After registering, both ids match. After unregistering, both are -1. A translator with a null skill list doesn't throw.